On the bookrack screen, switching between the "All" and "Bought" tabs while the list is in edit mode leaves it empty: the old items are cleared and nothing new loads. A failed load is also silent. Switching tabs should always show the chosen tab's books, and load failures should tell the user what went wrong.

The tab click handler sets `ordered`, clears the adapter with `setData(null)`, and relies on `cusRefreshLayout.autoRefresh()` to reload page 1. In edit mode, refreshing on the layout is probably switched off, so `autoRefresh` does nothing and the cleared list stays blank. When `bookrackAdapter.isEditable()` is true, I will call `loadData(false)` directly. Otherwise I keep `autoRefresh` so the normal pull-refresh animation and flow stay as they are. I am not re-enabling refresh just to trigger it, because that could clash with the edit state. I still need to check that `loadData(false)` means a first-page load rather than "load more". I also need to check whether selections made during edit are reset properly once the data is replaced. I will update the comment so it covers both paths.

The `onFailure` callback is empty, so errors vanish. I will show `msg` through `ToastUtils.showError(application, msg)`. A test should check that switching tabs in edit mode fills the list for the chosen tab, and that a forced failure shows a toast.